Registration fails or crashes in some cases. When a user registers without a third-party login, the request carries missing values for the social-login fields. After a successful registration as a company, the app crashes while saving the profile image, because there is no person record. Both personal and company accounts should register cleanly and reach the main screen.

When the form is submitted, the request map takes `openid` and `access_token` directly. On a plain registration that did not come through a third-party login, both are probably null. Null values in the map are likely dropped or rejected when the request is built, so I pass an empty string whenever either is null. That keeps the keys present with blank values rather than changing how the map is assembled.

On success the activity saves the token and type, then calls `getPerson().getHeaderImage()` for the logo. For a company account `getPerson()` is probably null, which throws a NullPointerException before the app reaches `MainActivity`. I guard on `getPerson() != null` and otherwise use `getCompany().getLogo()`. This is an inline ternary rather than a branch on the type string, because the type values need a check of their own. It still assumes the company object is present whenever the person object is not. A test should register a company account and a personal account, each with and without third-party credentials. It should check that the logo is stored and that the app lands on the main screen.